The table cell and table row code keeps downcasting its parent references every time it needs the row's or the table's background colour or the table's width. The same cast is repeated several times inside a single expression. This makes the colour-inheritance and column-span logic hard to read. If a parent of the wrong kind were ever wired in, the failure would show up only at the point of use. I want these lookups to read directly off correctly typed parents, with behaviour left exactly as it is today.

Right now the cell reaches its row through `mTableRowElement` and the table through `mTableRowElement.mTableElement`, and every background-colour or width access is wrapped in a cast to `UITableRowElement` or `UITableElement`. That happens in the `full_col_span` width branch, in `setViewBg`, and in the bg-colour update path. The row's rendering code does the same with its own `mTableElement`. The casts exist only because these references are probably declared with a more general element type. So the fix belongs at the declarations: give the row reference and the table reference their concrete types. Then each access is a plain field read.

I could instead cast once into a local, or add typed getters. Both would still keep an unchecked cast somewhere and leave the fields loosely typed. Typing the fields moves the check to wherever the references are assigned. Those constructors or setters need a look, and may need typed parameters so everything still compiles. Since other files depend on this, those declarations and assignments probably change in step.

Behaviour must not change. For the cell background, the fallback order stays: the cell's own `mBgColor` first, then the row's, then the table's, where 0 means no colour. The `full_col_span` case still gives the first cell the table's `mWidth` and every later position 0. In the row, a colour of 0 still falls back to the table colour.

Tests should pin down that inheritance order at each level, including the case where the cell's colour is later reset to 0. They should also check the column-span widths from the existing comment: a 300-wide table with three cells gives 300, 0 and 0.